GeneralDoctorListActivity and several sibling screens compile with avoidable warnings. These come from raw PullToRefreshBase parameters in the refresh callbacks, a local list that shadows the activity's own list field, a fully qualified Message type, and a stray semicolon after handleMessage. The cleanup should quiet these warnings and remove the shadowing confusion without changing how refresh or online-status updates behave.

The pull-down and pull-up callbacks take a raw PullToRefreshBase. The view behind them is a ListView, so I'll parameterize both as PullToRefreshBase<ListView>, as the fragment next door is also doing. Whether the class's implements clause names OnRefreshListener2 with a type argument still needs a look. If it doesn't, the overrides have to line up with it.

In the handler, the online-status branch declares a local List<String> named list. It hides the field that onPullUpToRefresh reads for its updatetime cursor. It isn't a bug today, but it's easy to misread, so I'll rename it onlineList, matching the sibling activity. I'll shorten android.os.Message to Message, assuming the import is already there, and drop the semicolon after handleMessage's closing brace. The unchecked cast stays. The behavior to pin down is unchanged: a pull-down sets flag to 0 and fetches with an empty cursor, and a pull-up with items sets flag to 1 and passes the last updatetime. The online-status branch still gets the parsed strings through setStringData, and nothing runs once the activity is finishing.